The XEP-0363 upload-slot class no longer compiles against the newer Smack library the app is moving to. It should build cleanly and keep handling exactly one slot reply per request. Callers should be able to tell when the slot request could not be sent.

The class implements StanzaListener and overrides processPacket. Newer Smack renames that callback to processStanza, so the override no longer matches and the build breaks. The body stays as it is: it first removes itself as an async listener so only one reply per request is handled, then checks the IQ type for error. requestSlot sends the request stanza. In the newer API, sending throws SmackException.NotConnectedException and InterruptedException, which are checked.

I could catch those inside requestSlot and log them, as the new mingle message service does. But then a caller waiting on SlotGrantedListener would never hear that the request failed. So I'm declaring both exceptions on requestSlot, and every caller needs a look so it handles them. Registration order also needs a look. If sending throws after the listener has been added, the listener may stay attached. A test should check that a single reply removes the listener and that a send failure reaches the caller.